The settings screen no longer fits the app's shared code. It still refers to the old base sign-in activity and the old preference and utility helpers, uses view names the settings layout no longer provides, and makes sign-out, current-user and ad-size calls through names that are hard to read. The screen should work against the current shared classes and layout and keep its behaviour: the sport switches, the banner, the activate link, sign-out and the signed-in card. Switch changes that come from restoring saved choices, or from switches without a topic, should not count as user changes.

Today the settings fragment reads four notification switches from PrefSetup under the keys "cricket", "kabaddi", "update" and "football". Each defaults to on. It loads a rectangle banner and shows tvActivate when the host activity says so. Logout casts the context to BaseGoogleActivity and signs out of Google and Firebase. It also signs out of Facebook through LoginManager, then clears IS_ADMIN and the saved user. A second method hides or shows cvGeneral based on whether Firebase has a current user. The Firebase and Facebook calls, and the AdMob size, go through names such as mAuth.d(), LoginManager.a().b(), firebaseAuth.b() and com.google.android.gms.ads.e_2.e. Their meaning is unclear from the code alone.

This breaks because the shared classes moved. The Google sign-in base is now app.ui.GoogleSignInActivity, which ActivityHome and the new login activity already extend. Preferences live in app.binding.PrefsManager, and AppUtils is in app.binding. The settings layout's binding also changed. It exposes pushSwitch, vibrateSwitch, emailSwitch, soundSwitch and labelText, so the old switchCricket-style names and tvActivate no longer resolve. I point the imports at the new classes and swap in the new view names.

For the SDK calls I use the readable API: FirebaseAuth.signOut(), LoginManager.getInstance().logOut(), currentUser, and AdSize.MEDIUM_RECTANGLE. MEDIUM_RECTANGLE matches the 250-high rectangle the manager is already asked for. MatchDetailActivity gets the same treatment with currentUser and an explicit LARGE_BANNER, so the two screens stay consistent. The binding variables are set through setViewModel and setCheckedListener rather than property syntax. cvGeneral probably no longer has a binding field, so I look it up from binding.root by R.id.cvGeneral. The not-null assertion fails loudly if the id ever leaves the layout, and I prefer that to hiding it. I rename logout to logoutFromSettings. Anything that calls it, including the logout dialog and any layout expression, still needs a look so nothing keeps pointing at the old name.

The switch mapping is the main edge case. The preference keys stay exactly as they are, so users keep their stored choices. The new view names say nothing about sports, though. I need to confirm in the layout that pushSwitch really is the cricket switch, and likewise for the other three. I also need to confirm that the topic each switch passes to the checked listener still lines up with its key. Otherwise a user's cricket choice could show on the wrong row.

There is also a quiet problem with the listener. initViews runs from onCreateView and calls setChecked on every switch, which fires checkedChangeListener with no user involved. I add a shouldSkip(topic) check that returns true when the topic is empty or the fragment is not yet resumed. That check runs on the fragment itself, where isResumed is known, rather than inside the layout. The listener then has to call it first, which still needs wiring. The logout catch stays as it is: a host that is not a GoogleSignInActivity fails the cast, the error is logged, and navigation still runs.

Tests should pin down four things. First, with empty preferences all four switches come up checked, and a stored false for a key unchecks only the switch mapped to it. Second, shouldSkip returns true for an empty topic and for any topic before the fragment is resumed, and false for a non-empty topic once it is resumed. Third, cvGeneral is gone with no current user and visible with one. Fourth, a successful logout leaves IS_ADMIN false and no saved user, and labelText becomes visible only when shouldShowActivatePlan returns true.